In the custom card settings list of the scale home screen, tapping the add/remove button on a row can act on the wrong card once the list has changed, for example after an item is removed or moved. The tap should always act on the card it sits on.

Right now the click listener on iv_scale_weight_index_custom_add_or_remove passes the `position` captured when the row was bound. It sends that to getLongClickListener().onItemLongClick, along with the button view, whose id the activity checks. If items are added, removed or reordered and the holder is not rebound, that captured index goes stale. The activity then adds or removes a different card than the one tapped, or possibly indexes past the end of the list.

Rather than trust the bind-time index, I look the item up at click time with getDataList().indexOf(data), since `data` is the object the row actually shows. I can't use the holder's adapter position because the listener is attached through the holder's setOnClickListener2 and I'd rather not lean on holder internals. indexOf depends on the data class's equals. If equals is overridden to compare by value, two equal cards would resolve to the first one, so that needs a look. If the item is gone, indexOf returns -1, and the listener side probably needs checking for that. A test should remove or move an item without a rebind, tap a later row, and check that the listener gets that row's current index.